When a buyer sends a picture in chat, the sent message can appear twice in the message list. This happens when a delivery ack or an incoming message has already drawn it. The list should show each message exactly once, and the chat test should catch any duplicate rows.

Right now `showSendMessage` in ChatFragment assumes the sent message has just been inserted at index 0 and calls `notifyItemInserted(0)` so that only that row animates with `rightAnimator`. That assumption breaks when a delivery ack or a received message has already caused the adapter to draw the sent message. Announcing another insertion at 0 then adds a row the data doesn't have, so the picture shows twice. I could try to track whether the row is already drawn, but that depends on the order of callbacks. A `notifyDataSetChanged()` just redraws what the data holds, and the cost is losing the single-item insert animation.

In ChatTest, right after the picture upload finishes, I want to assert the exact rows in order: "picture" then "Are the pads in stock?". The helper in ChatFlow idles the main looper for half a second so that anything posted gets drawn, then reads each row's visible picture or text. Comparing the whole list, not just a count, catches duplicates and ordering mistakes.